In ChannelMembersFragment, the overridden callbacks use parameter names that differ from the listener interfaces they implement, and some names are vague (`v`, `isAllAdmin` against the interface's own name). Parameter names should line up with the interface declarations so Kotlin named arguments and readability stay consistent, without changing behavior.

ChannelMembersFragment implements several listener interfaces. Its override of onDotButtonClicked takes `v: View`, and onAllAdminChanged takes `isAllAdmin`. Kotlin warns when an override renames a parameter, because a call with named arguments resolves differently depending on the static type. I'm also aligning the interfaces. AdministratorsClickListener is moving from `item` to `chatMember`, and the View stays `view`, which its KDoc already names. ItemClickListener's openKeyPad gets `view` in place of the misleading `number`. So the fragment's overrides should read `chatMember` and `view`. onAllAdminChanged should take `check`, which is probably what AdminSwitchChangedListener declares; I still need to confirm that against the interface.

This is a pure rename. The bodies only pass the value along, to updateAllAdmin and to the PopupMenu constructor, so behavior is unchanged. The obvious alternative is renaming the interfaces to match the fragment. I prefer fixing the interfaces once, because other implementers probably exist and would otherwise keep the mismatch. I still need to check for any callers that use named arguments and update them. A test adds little here. Compiling without override-name warnings is the real check.